List adapters such as SpkStatementListAdapter look up their layout and string IDs through the AppResources indirection instead of the generated R class. The adapters should reference R.layout and R.string directly, so resource lookups follow the standard Android pattern and stay consistent across the codebase.

Right now SpkStatementListAdapter passes AppResources.LayoutIds.spkStatementListItem to BaseListAdapter. When the formatted start date comes back empty, it falls back to AppResources.StringIds.dateUnavailable. Other adapters do the same for layouts, strings and colours: FundTradeAdapter uses ColorIds, and CardListAdapter imports LayoutIds and StringIds directly. The wrapper adds a layer that has to be kept in step with the real resources. Switching every adapter to R.layout, R.string and R.color removes that layer. The resource names stay exactly the same, so behaviour should not change.

This is a mechanical swap, and it has to touch every file that imports AppResources or its nested objects. I'll check that each ID, including unclear ones like J9 and ih, really exists under R with the same name. A nested-object import replaced naively can leave duplicate R imports, as in CardListAdapter, so I should collapse those. The build compiling is the main check. A test could bind an item with an empty startDate and assert the "date unavailable" text appears.